When the calling screen is closed, pieces of it keep running. The internet speed test keeps repeating every minute. The screen stays subscribed to EventBus, so it can still receive events. A delayed cleanup from an earlier unbind can also wipe a service reference that was set after a newer bind. After the screen finishes, these leftovers should stop, and a rebind should keep its connection.

Today, when the service disconnects or unbinds, a runnable is posted on delayHandler. After 1000 ms it sets viewModel.mService to WeakReference(null) with no checks. If the activity binds again inside that second, the new reference is also wiped, and later code reads an empty service. I'll capture the reference that exists at unbind time. The runnable then clears mService only if it is still that same object, compared by identity with ===. A fresh bind in the meantime puts in a different WeakReference, so it survives. I keep the delay instead of removing it, because the existing comment says a pending close check can still read the service during that window.

checkInternetSpeed posts a Runnable on a new Handler every 60000 ms, and nothing ever stops it. Because the Handler is created locally, I can't easily remove the callbacks later. The simplest fix is to return early when isFinishing or isDestroyed is true, which also ends the chain of reposts. I also add onDestroy to unregister from EventBus. I should check where register is called so the two calls are paired. Tests should check that a rebind within the second keeps mService, and that no speed test runs after finish.